ContinuationFactory and other classes mark nullability with annotations whose names are unclear, such as Rs.k_2. Tools, IDE inspections and Kotlin callers cannot read these as nullability hints. These classes should use the standard JetBrains and AndroidX nullability annotations so the contracts are recognised.

In ContinuationFactory.create, the anonymous Continuation marks getContext() and the value parameter of resumeWith with @k_2 from Rs. Across the other classes, k_2 always sits where a non-null contract makes sense: a return that is always built, like toString, a required argument, or a final field that is always set. l_2 sits on fields and getters that can be null. So k_2 probably means "not null". Neither name tells a reader or the Kotlin compiler anything. The fix is to import org.jetbrains.annotations.NotNull and swap it in at both places. getContext returns Dispatchers.getMain() and resumeWith always gets a value, so NotNull fits.

This is a rename only. The Throwable check and the logging in resumeWith keep their behaviour. Failures are still only logged and onResult does not run on them. The same swap goes on elsewhere: l_2 becomes Nullable, and the m.* names become their androidx.annotation counterparts. A compile check is the real test. A later search for any remaining Rs. or m. annotation imports still needs doing.